Lock stages on unstreamed image requests move to the future-based lock manager, and the acquire and release stages are no longer nested inside `LockStage`. The progress-listener adapter must still report lock acquisition as a stage, as it does today, and must still compile.

Today `isReportableStage` returns true for any `OperationStage` and for the nested `LockStage.Acquire`. A null stage is not reportable, because `instanceof` is false for null. The lock stages are now an abstract `LockStage` that holds a lock key and a `FutureLockManager`, with two top-level subclasses. `LockStage$Acquire` waits for the lock and then passes its input through. `LockStage$Release` frees the lock at once and returns null. The nested name no longer resolves, so I point the import and the `instanceof` check at `LockStage$Acquire`.

I could check for the `LockStage` base class instead. That would also mark release as reportable, and release is not a wait, so reporting it would change what listeners see. Only acquire stays reportable. Other places that still name `LockStage.Acquire` or `LockStage.Release` need a look. A test should confirm four things:
- an acquire stage is reportable;
- an operation stage is reportable;
- a release stage is not;
- null is not.